Several Robolectric test classes now run in the same JVM, and each builds a fresh driver for the game Activity. Menu state kept in statics stays set by an earlier start and leaks into later tests. A second test can begin with a menu or popup flagged open, or with milestone reports already recorded. Each driver should start from the clean state a new process would have. Tests also need a quick way to get from the main menu into play.

Right now the GameDriver constructor only hooks CCSurfaceView.afterFrame and builds the Activity through Robolectric. Anything stored in static fields of C_MainData is left as the previous test ended it. That includes menuMusicStarted, selectedButton, choiceBusy, buttonAnimating, helpShowState, ballTypeShowState, menuOpen, choiceMenuOpen, popupShown, choiceTimer and levelListY. The StatsReporter.sent list also keeps growing across tests. A real process starts with these cleared, so a test that follows one leaving a popup or choice menu open drives a different game than a player sees. SaveTest checks that sent holds exactly one milestone and that it is sent once, so that list must be empty at the start of each driver.

I am putting the reset in a public static clearStatics and calling it first in the constructor, before the Activity is built. That way the game's own startup code sees clean values. It is static so a test can also call it directly. I reset only the menu state that an earlier start leaves behind, and the StatsReporter.sent list. I leave CCSave alone, because SaveTest depends on saved data surviving a destroy and a new driver.

I am also adding toGame for tests that need play. It taps play and waits for scene 13, taps the first set and waits for scene 5, then taps level 0 and waits for scene 7. It runs 300 ms after each scene change so that transitions finish. The play tap point follows the one MenuTest and SaveTest already use, except that toGame picks the first set where those tests pick the second, and level 0 where SaveTest picks level 1. A test should pin that a second driver in the same JVM sees no open menus and an empty sent list.